In the challenge browse fragment, the private helpers that register and unregister the real-name (autonym) result receiver are called registerReceiver2 and unregisterReceiver2. The "2" says nothing about what they handle, and it reads like a copy of a framework method. Give them names that state their purpose, so readers can follow the fragment's lifecycle code without opening each helper. Behaviour must not change.

Right now initView calls registerReceiver2, which creates an MTCommonReceiver and attaches an AutonymResultListener. Per its doc comment, a real-name result broadcast then opens the publish page for the current topic. The matching unregisterReceiver2 is called from both onDestroyView and onDestroy. It unregisters through LocalBroadcastManager only when receiver is non-null, then sets the field to null, so the second call does nothing. The only trouble is the naming. The "2" suffix is unclear and hides that this receiver handles authentication results. I want registerAuthReceiver and unregisterAuthReceiver. I'll keep the bodies and their comments exactly as they are, and keep the double unregister in onDestroyView and onDestroy, because the null guard already makes that harmless.

Both helpers are private, so only the call sites in this fragment need updating: initView, onDestroyView and onDestroy. I should still search the project in case reflection or a similarly named helper in a sibling fragment refers to them. No test should be needed for a pure rename beyond confirming the build compiles. If one exists, it should check that the receiver is registered after initView and that tearing down the view and then the fragment unregisters it once without throwing.